When the generic listing page fails to load, it shows an error overlay that offers no way to try again. Users stay stuck on the error state until they leave the screen. The error overlay should let them retry, and retrying should re-request the page data.

Right now GenericListingVMImpl maps the resource status onto a NitroOverlayData posted to overlayLiveData. It uses paddingBottom as a makeshift state code: 0 means none, 1 means error, 2 means loading. On ERROR it posts an overlay with paddingBottom = 1 and nothing else, so whatever renders the overlay has no action to run when the user taps retry. The overlay data type already carries a callback slot, so the simplest fix is to set callback to an OverlayCallback that calls fetchData() again. That needs the OverlayCallback import. I prefer this to wiring retry separately in the page, because the view model already owns fetchData and the overlay state, and it keeps the paddingBottom convention as it is.

I still need to check that the page's overlay rendering actually invokes the callback when the user taps retry. A retry must go back through LOADING, so fetchData should emit that status again. A test should push an ERROR resource, invoke the posted overlay's callback, and assert that fetchData runs and the overlay moves to the loading state.